In UploadWorkActivity, two upload paths each carry their own inline copy of the logic that clears the pending camera Uri and file after a captured photo is added to the upload list. The copies have drifted apart only in their comments. The behaviour should stay exactly as it is, but it should live in one place so the two paths cannot diverge later.

Right now uploadWithFile and a second upload path both snapshot mFileUri and mFile into pendingUri and pendingFile. After the target file is added to mUploadAdapter on the UI thread, each path checks whether the fields still equal the snapshot and, if so, nulls both. The equality check matters: a newer camera capture may have replaced the fields while the work ran off the UI thread, and that newer capture must not be wiped. The logic is correct but duplicated, and the two comments explaining it say slightly different things. A third copy would be easy to get wrong.

I'll pull the check into one private method, clearCapture(uri, file), in the activity. It takes the snapshot values as parameters rather than reading the fields itself, because the whole point is to compare against what was captured earlier. The doc comment merges both old comments. Both call sites stay inside runOnUiThread, so field access remains on the main thread. Nothing else changes. A test should check two things: a consumed capture clears both fields, and a capture replaced mid-upload leaves the new Uri and file intact.